On the member legalization info screen, the department a user picks does not reliably match the department list for the chosen hospital. After switching hospitals, the department from the old hospital stays displayed and is still submitted. Picking a department should use the currently loaded hospital's departments, and changing the hospital should clear any earlier department selection so that mismatched data is not sent.

The department picker's onOptionsSelect looks up the chosen index in departDatas to set the section code and the label. The departments for a hospital arrive through mPresenter.getDeptsByHospital and live in deptsByHospitalResponse.getDeptList(). The picker's options were probably built from that response, but the lookup reads departDatas, which may be stale or filled differently, so the index can point at the wrong entry or fall out of range. I'll read from deptsByHospitalResponse.getDeptList() in the callback so the lookup uses the same source as the current hospital's departments. Separately, choiceHospital sets a new hospitalId and fetches departments again, but it leaves sectionTpCd, sectionSmlTpCd and tvDepart untouched. A user can end up with a department from a different hospital.

I'll reset both section codes to null and clear tvDepart whenever a hospital is chosen, before the new fetch. I still need to check that the picker's items really come from the response list, and that submit validation treats a null section as unselected. A test should switch hospitals and confirm the department clears, then pick a department and confirm the code matches the new list's entry at that index.